The walking-cow animation in CowWalkingDialog is loaded through a helper called `t.E`, imported from a Crashlytics internal package. The dialog should not depend on a crash-reporting library's internals just to show a GIF. It should load the animated drawable through the app's real image-loading library, so the animation still plays.

Right now CowWalkingDialog builds a 250 by 250 px ImageView and hands it, together with R.drawable.gif_cow_walking, to `t.E` from com.google.firebase.crashlytics.internal.common. I can't tell what that call actually does. Either way it ties the dialog to a non-public class in Crashlytics that may change without notice. LoadingDialog has the same problem through an opaque play-core call, and other places already use Glide, so Glide is the obvious replacement. I'll call Glide.with(imageView).asGif().load(...).into(imageView). asGif() makes sure the resource is decoded as an animation and not a still frame. Scoping with(imageView) ties the request to the lifecycle of the Fragment or Activity the view belongs to, not to the dialog going away.

I'll write the Glide call fully qualified to match the matching line in LoadingDialog, and I'll drop the Crashlytics import. Glide probably has to be a dependency of this module, which I still need to check. A test should show that the dialog inflates and that its ImageView gets an animated drawable.